Every time the settings page resumes, the float-ball and voice-autoplay switches get new observers on the host lifecycle, and none are ever removed. After several visits each state change fires many duplicate callbacks. The page should attach these observers only once per layout instance, while still refreshing its click listeners on each resume.

Right now onPageResume calls observe on FloatBallService.instance.uiShowStateData and on InfoNewsService.getInstance().autoPlayStateData each time it runs, passing the hosting context cast to LifecycleOwner. That owner is probably the activity, so it outlives page switches. Each resume therefore stacks another lambda that pushes the value into settingFloat or settingVoice via setSwitchChecked. The setOnCheckedChangeListener calls replace the previous listener, so they are harmless to repeat.

I'll add a private boolean on the layout, set it the first time through, and skip the observe calls afterwards. The listener setup stays outside the guard. Moving the observers into init would also work, but it would subscribe before the page is ever shown, and the cast could fail earlier. Removing observers on pause would need stored references and more code. A test should resume the page several times, post one value to each LiveData, and check the switch callback fires once. It should also confirm the switches still track later value changes.